The class holding the process-wide device orientation is named DeviceOrientationPrefs. It stores nothing in preferences, only volatile static fields, so the name misleads readers. It should be renamed to say what it is. Every caller, including the analytics code, must keep compiling and behave as it does now.

The holder in com.dorvira.cheek.bitmap keeps the orientation and angle in static volatile fields. The sensor side writes them through setAngle and setRawAngle, and the gallery resets them through setOrientation. Readers call getOrientation or getAngle, where -1 means no reading yet. The "Prefs" suffix suggests SharedPreferences or persistence, and nothing here has that. I'm renaming the class to DeviceOrientation and keeping the package and every static method signature as they are. A pure rename keeps the risk low. I'd rather not move it to another package or wrap it in an instance now, since that would touch the call semantics too.

In this analytics class the import and the single getOrientation call in logScreenMode need updating. The portrait-only-when-0 logic stays as it is. The other callers need the same import and reference swap: FaceFrameListener, GalleryActivity, OrientationTracker, and HomeActivity, including its Javadoc mention. Nothing new needs a test. A successful build plus the existing behaviour is what pins it down, and I should grep for any leftover string references, such as in ProGuard rules.